Network calls across the app are written with short, cryptic RxHttp and RxLife calls (r, v, c, g, s, b) whose meaning is unclear and hard to maintain. They should use the library's readable public API, and keep the same endpoints, parameters and response handling.

In MainActivity the VIP card config request is built with RxHttp.r for "api/vip/queryVipCardConfig". It adds the key with v, parses VipCardConfigModel with c, and binds the lifecycle with g(RxLife.c(this)). Only then does it subscribe with a Consumer. The same opaque pattern shows up in fragments, activities and listeners, some of which also import unclear names like s and f_2. I'll map each call onto the named API: r becomes postForm, v becomes add, c becomes asClass. The g(RxLife.c) binding becomes to(RxLife.to). Where other places use s(RxLife.d), that becomes to(RxLife.toMain), and b becomes subscribe.

I'm assuming postForm matches what r did before, and that the RxLife.to variant here doesn't switch to the main thread. The callback probably shows a dialog, so that needs a check. The isVip early return and the Consumer body stay as they are. A test should confirm the same form field and endpoint go out, and that the dialog shows only for a code of 200 with a non-empty image URL.